The static holders in AppConstants have unclear names. sConfig actually holds the regular subject the user is currently viewing or investing in, and sDataManager holds the experience product. Readers misread what each one holds. The names should say what each holds, at every place that reads them, and nothing should behave differently.

In InvestCallback2, once an investment succeeds, the code builds the BidSuccessActivity intent. It takes bidName from AppConstants.sConfig.getProjectName() plus getVcName(), and subjectId from sConfig.getSubjectId(). The same field feeds SubjectDescriptionActivity, SubjectDetailActivity's fallback ids, and InvestConfirmPopup2's discount check and post data. In every one of these places it is the current regular subject, not any app configuration. sDataManager is really the experience subject. I am renaming them to sCurrentSubject and sExperienceProduct. I chose a rename over a new wrapper or accessor so that every call site stays a one-for-one swap with identical semantics.

Here, the callback keeps the same extras and the same concatenation order. It also keeps the same lack of a null check. That was unguarded before and stays unguarded. The declaration in AppConstants and every writer of these fields must be renamed too, and I need to grep for any remaining sConfig or sDataManager uses. There is no new behaviour to test. Compiling cleanly and checking that the success screen shows the same bidName and subjectId is enough.